Picking screenshots for a new support ticket leaks resources. Resolving a gallery URI to a file path leaves the query cursor open. Writing the compressed JPEG copy into the cache leaves the output stream unclosed if the write throws. Over repeated attachments this wastes handles and can trigger strict-mode warnings. Both should always be released, with the returned path and saved file unchanged.

Today `getRealPathFromURI` queries the content resolver, moves to the first row and reads the `MediaStore.Images.ImageColumns.DATA` column. It never closes the cursor, and its doc comment even says so. `compressImageToFile` writes the encoded bytes to a timestamped ".jpeg" file in `cacheDir` through a `FileOutputStream`, and it closes that stream by hand only on the success path. A failure in `write` or `flush` skips the close. I'll wrap each resource in Kotlin's `use`, which closes on both normal and exceptional exit. I prefer that to try/finally because it is shorter, and `use` on a nullable cursor is fine, so a null cursor still yields "" and the fallback to index 0 stays. The stale "not closed here" note in the doc comment comes out.

The string has to be read inside the block, before the close. That means the whole lookup moves into `use` and its result is returned. The same leak pattern probably exists elsewhere. The `PictureWallFragment` save routine gets a try-with-resources too, and other file writes still need a look. A test should check that the cursor is closed after the call and that the stream is closed when writing fails.